The push channel classes all extend BasePushRegister, yet each one names its overridden methods differently, for example updateToken, setConfig, onPushToken or onTokenReceived for the same hook. VendorPushChannel should use the same method names as its sibling channels. With one shared vocabulary, the manager can treat every channel the same way and readers can compare the implementations directly.

In VendorPushChannel, the names updateToken, getExtraInfo, isConfigured and getChannelType disagree with the names the sibling registers are moving to: handleMessage, getAlias, isAvailable and getState. Because every method is marked @Override, the overrides only compile once the base class declares the same names. So I rename them together with BasePushRegister and the other registers rather than adding aliases or adapter methods. Aliases would keep two vocabularies alive, and the inconsistency is the very thing I want gone.

The bodies stay as they are. getAlias still returns an empty string, getState still returns 2, and the message hook stays empty. isAvailable keeps its checks on PushChannelManager.alias and tags and its early false return when alias is empty. Inside it, the StringUtils helpers it calls become reportConfigMissing and handleConfigMissing, so StringUtils needs those names too, and every call site of the old helpers needs a look. A compile of the whole project is the main check. A small test should confirm that isAvailable is false when alias is empty and that getState returns 2.